Fake players behave unreliably. A fake player's profile hashes to a random value, so hash-based collections cannot find it again. Mob world context is looked up from the mob entity rather than its world. State for a fake player's cached world also survives a manager reset. Fake players should be found consistently and reset cleanly.

The anonymous GameProfile subclass defines equals by comparing getId(), but its hashCode returns RandomHolder.rand.nextInt(1024). That breaks the equals/hashCode contract. Two equal profiles usually hash differently, and the same profile hashes differently on each call, so any HashMap or HashSet keyed on it can miss entries. Deriving hashCode from getId().hashCode() matches equals directly. Returning a constant would also meet the contract but would collapse every profile into one bucket. I should check that getId() is never null here, since equals already calls getId().equals without a null guard.

In the mob path, getWorldData is handed mob.mobEntity itself. It should get the entity's world via EntityHelper.getEntityWorld, probably because it keys on the world and the entity never matches. The result is stored in mob.contextCache, so a wrong value would stick for that mob.

The reset routine already clears tickWorldEntries and clientPlayerCache, but it leaves FakePlayer.cachedWorld in place. That static can keep a stale world around after a reset, so I clear it there as well.

A test should pin down that equal profiles give equal, stable hashes. It should also show that a fake player is still found in a set after a reset and on a fresh lookup.